The array that groups the help screen's document menu buttons for gamepad navigation is called instructionButtonIds. It actually holds all four document buttons: instructions, FAQ, changelog and about. The misleading name makes the gamepad setup harder to read and maintain, so it should be renamed to match what it holds.

In Help, the static two-dimensional array instructionButtonIds holds one row with btn_help_instructions, btn_help_faq, btn_help_changelog and btn_help_about. Its Javadoc already calls these the button IDs in the document menu. During setup the array is passed to the GamepadNavigator constructor with a HelpActionListener, so focus moves across those four buttons in a single row. The name suggests it covers only the instructions button. That is wrong, and it invites confusion if more instruction-specific arrays ever appear. I'm renaming it to documentButtonIds, which matches the comment and the inline note about the four document buttons.

This is only a rename. The contents, the row layout and the constructor call stay the same, so navigation behaviour should not change. The field is private, but I still need to check the file for any other reference to the old name so that it compiles. A test only needs to confirm that gamepad focus still moves across the four buttons as before.